The account facade advertises its parent-id, student-id and token streams as never emitting null. The repository behind it emits null when no account is stored, so callers cannot see or handle the signed-out case. The facade also depends on AppContext from the old util package, which has moved. The stream types should tell the truth, and the import should follow the move.

AccountAccessor is a process-wide facade that passes accountRepository.parentIdStream, currentStudentIdStream and tokenStream straight through, typed as Flow<String>. In DefaultAccountRepository, each of these streams collects the local account info and emits null when it is absent, with the type declared as Flow<String?>. So the non-null element type is wrong. Widening the facade to Flow<String?> matches the AccountRepository interface, which is being widened the same way. The other choice, filtering out nulls in the facade, would hide sign-out from subscribers, and they probably need to react to it. The synchronous getters are already String?, so they stay as they are.

Any Kotlin collector of these three streams that assumes a non-null value will now fail to compile. I still need to check every caller and decide how each handles null. Separately, AppContext now lives in app.context, so this file's import changes, as it does in the other files that use it. A test should check that tokenStream and parentIdStream on the facade emit null when no account is stored.